The contacts test setup links the device to Bob by hand-building an HTTP POST with device headers against the stub server. It duplicates what the app's own API client already does and sits apart from how the suite handles background calls. It should accept the invite through the app's normal request path and wait for success the same way other tests wait.

Right now the setup opens an HttpURLConnection to the accept endpoint. It copies X-Device-Id and X-Device-Key from prefs, sets Content-Type, writes the allow body, and asserts a 200 response code. That re-implements request signing in the test. If the app ever changes how it authenticates or encodes requests, this setup would drift from the real path. Other tests are moving toward waitFor-based polling, because the app's background calls post their answers to the main looper.

I'll go through Api.call(app(), "POST", …) with the same allow body and set a flag from it.ok in the callback. Then waitFor("linked") runs the looper until the flag is set, failing after its timeout. One edge case matters: the callback only fires once the looper is pumped, so I can't just check the flag right after the call. The test should still pin down that the accept succeeds before the contacts screen is opened. A failed accept should surface as a waitFor timeout rather than a silent pass.